When a download in the background task fails partway, for example when a read throws, the connection's input stream and the file output stream are left open. The input stream is never closed even on success. Streams should always be released, whether the copy finishes or fails, so file handles and connections don't leak.

Right now the download path opens `connection.inputStream` and a `FileOutputStream` for the target file. It copies in 4096-byte chunks until `read` returns -1, then calls `outputStream.close()`. The input stream is never closed at all. If `read` or `write` throws an IOException, the output close is skipped too. Repeated failures would then pile up open descriptors and probably hold connection resources.

I'll wrap both streams in Kotlin's `use` blocks, nested with the input stream outside. Both get closed in reverse order on normal exit or on an exception, and the manual close goes away. I'm choosing `use` over a hand-written try/finally because it also handles an exception thrown during close without hiding the original one. The copy loop itself stays as it is.

The LruCache put still runs only after the copy completes, so a failed download won't be cached. It may still leave a partial file on disk, which is worth a separate look.

A test should force a read to throw and check that both streams end up closed. It should also confirm that a normal download still writes the full body and caches the file.